The download task's field names say the wrong thing. The field called "progress" really holds the queue priority, which is saved in the priority column and used to order tasks. The field called "priority" really holds the measured download speed. Please rename them to match, so readers and callers stop mixing them up.

In this worker, the loop works out bytes per second for the current run from downloadedSizeThisTime and difTime. It then saves that number with setPriority on the DownloadXebPaperTask, and a comment has to explain that the setter is used for speed. Elsewhere, the priority column and the queue ordering in DownloadService go through getProgress and setProgress. So each name describes the other field's meaning. Piling on more comments keeps the trap in place. Swapping the names so that priority is the queue rank and speed is the measured speed removes it.

The risk is that setPriority keeps its signature but changes meaning. Both fields are ints, so the compiler will not catch a stale call. Every old setPriority and getPriority caller, such as this speed update, has to move to setSpeed or getSpeed before the old progress accessors take the priority name. DAO reads and writes, the update-fields copy loop, the scheduler reset and the round-trip test follow. The Parcelable write and read code probably needs a look for field order. The test should pin that the priority column round-trips through getPriority.